This ad-closed callback no longer compiles. InterstitialAdManager now lives in the data package, and HatChauVanFragment's task that plays a given row has a different name. After the interstitial closes, the clicked song should still start at the row position captured on click.

Right now PlayPositionCallback2 imports InterstitialAdManager from the ads package. In onAdClosed it reaches HatChauVanFragment through outer.outer.fragment and runs fragment.new PlaySongTask(fragment.k()) with outer.position. Both references are stale. The manager has moved to the data package, and the fragment's inner task classes have been renamed. The sibling callbacks show the names being swapped between fragments (PlaySongTask, SeekTask, SeekToTask, ServiceCallTask), so in HatChauVanFragment the row-playing task is now SeekTask.

I'll point the import and the constructor at the current names. I won't add a compatibility alias in the old package, because every sibling callback and runnable is moving its import the same way. The position still comes from outer.position, captured at click time, so the behaviour the comment describes stays the same.

I still need to check that HatChauVanFragment's SeekTask takes an Integer position and starts playback, so the comment stays true. A test should confirm that closing the ad executes that task once with the clicked row's position.